The paged grid of action tiles is sized as if its configured count were columns across the width, but in this layout that count is the number of rows. On a wide, short panel the tiles come out too tall and the pages hold the wrong number of tiles. Tiles should be sized so the configured number of rows fills the available height, with as many tiles across as the width allows. The grid also has to follow the page position held in the float-backed state that its callers now pass in, and take tile appearance from the UI state's buttons.

Right now GridRowsContent takes the measured scope's maxWidth, removes 10 units for each gap between the configured `columns`, and divides the rest by `columns` to get a square cell size. It then works out how many rows fit vertically with `max(1, (maxHeight + 10) / (cellSize + 10))`, and page capacity is `columns * rowCount`. That works only if the configured count runs across the width. In this grid it counts rows stacked top to bottom. So on a wide panel the cell size comes from the long side and the vertical fit falls apart.

The fix is to swap the two axes. The cell size comes from maxHeight divided among the configured rows, with the same 10-unit gaps. The second count becomes how many cells fit across maxWidth, still at least 1. Page capacity stays the product of the two numbers, so the paging and the previous/next cell logic further down need no change. I'm keeping the local names `maxWidth` and `rowCount` to keep the edit small, and I'm rewriting the comments so they say which dimension each value now comes from. The worked example moves with them: height 340 with 4 rows gives (340 − 30) / 4 = 77.5, and width 250 then gives 260 / 87.5 = 2.97, so 2 across. I could instead rotate the whole layout or rename `columns` in the constructor. That would touch every caller and the row/column layout nodes, and the arithmetic swap alone gives the intended shape.

The page position changes type as well. The scroll state that callers pass is now a float-backed state value, so the field, the constructor parameter, the local `pageState`, and the `state` variable used by the previous/next page cells all take that type. The page is read with `getIntValue()` instead of `getPage()`. The clamp with `coerceIn(…, 0, pages.size() - 1)` stays as it is, so a list that has shrunk still shows the last page, and `pages` always has at least one entry. The code that builds this composable and the code that advances or rewinds the page probably need to be updated to create and write this state type. I still need to check those call sites.

Two smaller fixes sit in the same area. The tile state for an item wrapper is built from `uiState.buttons` instead of `uiState.config`, which probably follows a change to how UiState exposes button settings. I need to check that `buttons` is what ActionIcons.tileState expects. The local holding `NodeConstructors.DEFAULT` is now typed as a layout node factory instead of an Anchor, which matches what `createNode` is given.

On edge cases, the `max(1, …)` guard still keeps at least one cell across when the width is narrower than a single cell. A panel much shorter than it is wide now gives small tiles and many per page, which is the intended behaviour. A very short height with many rows drives `cellSize` toward zero or below. The formula has no guard for that case, so I want to look at it separately rather than assume it is fine.

A test should check the sizing with concrete numbers: height 340, 4 rows and width 250 should give 77.5-unit cells, 2 across, and a page capacity of 8. A second case should check that a width smaller than one cell still gives one cell across. For paging, an int value larger than the number of pages should render the last page, and a value of 0 should render the first. The item tiles should also reflect the button settings from the UI state.